The password-change test in the account tests logs out from the user-settings screen. Logout should be exercised from the main settings screen, where users probably trigger it, and the test should confirm that screen hides its signed-in user section immediately after logout.

Right now the test changes the password, waits for the password screen to finish and checks the success toast. It then clicks `rl_action_logout` on `su`, the `SettingUserActivity`, and confirms the dialog. It checks that `AuthManager` no longer holds auth, and that only the new password logs in. That proves the auth state is cleared. It says nothing about how the settings screen reacts, so a settings page that still shows the user block after logout would pass unnoticed.

I will build a `SettingActivity` directly with `Robolectric.buildActivity(...).setup().get()` instead of navigating there from `su` through an intent, since the test only needs the screen live while logout happens. That means importing `SettingActivity`. I also need to check that `View` is already imported for the `View.GONE` comparison. After `confirm()`, the test should assert that `ll_user` is `GONE` on that same instance without recreating it. This pins down that the screen updates itself in place when logout completes. The existing auth check and the old-versus-new password login checks stay as they are.